The adapters and the schedule screen use cryptic local names like z, a, b, s1, stnm and mdb. That makes the row-building code hard to read and review. The goal is descriptive names throughout, with no change to what any row or screen displays.

In LiveTrainAdapter's getView, the delay status for a row is pulled into a local named z. It is compared case-insensitively against "RT" and shown as "Total Delay: Right Time", or as "Total Delay: " followed by the raw value. The logic is fine, but z says nothing about what it holds. I'll rename it to delayStatus and leave the comparison and the text unchanged. A null entry still throws, as the existing comments describe for platforms.

This is part of a broader naming cleanup. In TrainBetweenAdapter and OnlineDataAdapter, the builders a and b become classText and runDaysHtml, and s1 becomes classFlags. The station lookup's id, stnm and mdb get clearer names too. Since these are purely local renames, no callers or layouts change. A test only needs to confirm that "RT", "rt" and some other status still produce the same delay text as before.